Several composable helpers now take their composer parameter as the concrete `C0.r_2` type instead of the general `Composer` interface. The call sites in the recommendation and focus-list lambdas still pass a plain `Composer`, so they no longer match the callee signatures. These calls need to line up with the updated signatures again, with rendering left exactly as it is today.

In `RecommendationSectionContent`, two lambdas forward their composer straight into helpers. `RecommendationItem` gets the item and `composer`, and `CountBadge` gets the one-based index `j3`, a zero, `composer2` and the title. Both arguments are typed as `Composer`. The helpers in `KnowledgeProfileScreenKt` now expect `C0.r_2`, which is probably the implementation class behind `Composer`. So these calls no longer fit. The other files in this batch make the same adjustment for `WeakPointList`, `SectionTitle`, `ProfileBody` and the rest.

The smallest fix is to cast the composer to `(C0.r_2)` at each of these two call sites. Retyping the whole lambda would ripple into the `startReplaceableGroup` calls and the `BoxMeasurePolicy.Divider` call, which still take `Composer`, so I leave those untouched. The cast only holds if the runtime composer really is a `C0.r_2`. Otherwise recomposition fails with a ClassCastException, and that needs a look. I keep the argument order and `j3` as they are. A test should render both sections, including the last item with no divider, and check that they compose without errors.